The null-check calls across the codebase go through an opaque helper, p8.i_2, with one-letter methods (f, e, a). This makes it hard to tell what each check does when reading ExpenseReports and the UI state classes. We want these calls to use the standard, recognisable Kotlin runtime null-check and equality helpers. Behaviour should stay the same, and the code should become easier to read and maintain.

ExpenseReports checks its parameters with i_2.f(value, "name") at the top of three public methods: the currency/manualRates conversion, the expenses/manualRates range filter, and periodRange with period/locale. From how the method is used, f probably throws when a non-null parameter is null. Elsewhere, e is used on expression results such as LocalDate.now(), and a is used for null-tolerant equality. Those names say nothing about intent. The same contracts already exist as Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I'll switch to them rather than renaming or wrapping p8.i_2. In this file only checkNotNullParameter is needed, and the import changes from p8.i_2 to kotlin.jvm.internal.Intrinsics.

The parameter-name strings have to stay exactly as they are so the exception messages don't change. The set of checked parameters also stays the same: range and baseCurUpper remain unchecked, and the comments about when range is dereferenced still hold. Other files need the same swap, including HomeStateLoader, HomeUiState, StatsUiState, ScreenContent and y8.a_2. Comments that mention i_2.f or i_2.a should be updated to the new names. I still need to check whether any callers of p8.i_2 are left before treating it as unused. A test should pin down that passing a null currency, manualRates, expenses, period or locale still throws, with the parameter name in the message, and that the totals for valid input are unchanged.